In the red packet history screen, a slow response can be handled with the paging state of a later request. If the user refreshes or scrolls again before a reply arrives, the result may land in the wrong page or be treated as the wrong load. Each response should be handled with the page state it was requested for.

The load method computes fId and then calls getRedpaperHistory, passing String.valueOf(currentIndex). The anonymous CallBack's onResultOk reads currentIndex and currentPageIndex, which are probably activity fields. Those fields are read when the reply arrives, not when the request goes out. If a refresh or load-more changes them in the meantime, an earlier response is processed against the newer values. It could then replace the list instead of appending to it, or be stored under the wrong page.

The fix is to snapshot both values into final locals right before the request. Inside onResultOk I declare locals with the same names, currentIndex and currentPageIndex, set from those snapshots. The rest of the callback body then resolves to the request-time values without my renaming each use. This shadows the fields, which is a little subtle, but it keeps the change small. I still need to check whether the callback writes to these fields; writes would now hit the locals, so any such assignment must target the field explicitly. I should also check onResultError and any other overrides that read the fields.

A test should fire two overlapping requests, return the first reply after the second request has started, and assert that the first reply is handled with its own index.